Several small problems on the speaker info screen need fixing. While the screen polls the device, the version query does nothing, so the firmware version never refreshes. The howling (feedback) setting is saved under a key that looks like it belongs to a MAC setting. The loop that waits for authentication watches a flag on another screen instead of this screen's own authentication state. A 30-minute sleep timer is reported with the "other" code. Choosing a sleep option with an empty index on Micro 3, PocketGo or Max crashes the app.

The periodic device loop checks `j++ <= 3`. For "StormBox Blast" devices, or names containing a NUL character, it only evaluates `mViewModel.dspVersion`. That reads the LiveData and discards it, so no request goes to the speaker, and the `dspVersion` observer probably never gets a fresh value. I want that branch to ask the device for its version with `btClient.queryVersion(device.blueName)`. I still need to confirm that `btClient` is available at that point and that the call is harmless to repeat on every tick.

The `howing` observer writes to `"mac_state" + device.address`. That name says nothing about howling and could clash with a real MAC-related value, so I'll use `"howling_state" + device.address`. Wherever the howling state is read back also has to use the new key, so I need to search for readers of "mac_state". Values already stored under the old key will no longer be found after this.

After `initOtaManager()`, the coroutine loops every second until `BtsControlActivity.isSuccess` is true. That static flag lives on another class, and this fragment may not share that activity's lifecycle. I'll have the loop ask `mViewModel.isAuth()` instead, which the code already calls just before the loop. This only works if `isAuth()` returns a Boolean and reflects the current state without unwanted side effects on each call, which I need to check. The loop is still unbounded and, short of authentication, ends only when lifecycleScope is cancelled.

The sleep-time report uses `1..29` for 51 and `31..59` for 52, so exactly 30 minutes falls through to 55. Starting the second range at 30 closes the gap, and I'll update the comment to match. In the auto-shutdown branch for Micro 3, PocketGo and Max, `sleepIndex.toInt()` throws on an empty string. A `TextUtils.isEmpty` guard returns early. The `bts35_sleep_time` value is still saved before that point, but the shutdown index and anything after it in that block are skipped.

Tests should check these sleep-time boundaries: 0→55, 29→51, 30→52, 59→52, 60→53. They should also check that the howling state lands under the new key, and that an empty `sleepIndex` no longer crashes.